In ImageDownloader, the calls into the Localytics library still go through unclear names such as m2_2.h, i4_2, i() and y(). That makes the retry and queueing path hard to follow. I'd like these references to read as what they are: the manager singleton, its messaging handler, and queueing a message. Behaviour must stay exactly the same, and the code should match the names that the rest of the project now uses.

Today, when an image download is retried, ImageDownloader packs the message and a c.d_2 callback (carrying this downloader, the url and the attempt count) into an args array. It takes the singleton m2_2.h, fetches its handler with i(), and calls y() with obtainMessage(212, args). setContext also hands m2_2.h to the r4_2 reader's constructor. The behaviour is fine; only the names are unreadable. The same library classes are being renamed in several other files in this pass: LocalyticsManager.instance replaces the singleton in LocalyticsInfoTask and ActionSheetAdapter, and MessageHandler replaces i4_2 in TaskRunner. This file has to follow or it won't compile against the renamed types.

So I'm renaming in place rather than adding wrappers. m2_2 becomes LocalyticsManager with field instance. i4_2 becomes MessageHandler. i() becomes getMessagingHandler() and y() becomes queueMessage(). The message code 212, the args layout and the else branch that hides the progress bar and logs errorText all stay as they are. Types I have no clear meaning for yet (j4_2, r4_2, o1_2) keep their current names. I still need to check the remaining callers of the old names across the project. A test should confirm that a retry still posts message 212 with the same two-element args, and that setContext builds the reader only once.